The device-borrowing lock screen still draws its QR image using the old QR-code page, and the borrowing-status query always posts to one fixed, hard-coded address. The lock image should look the same as the device return page, and the query should reach whichever server the app is configured for, so borrowed devices keep working across deployments.

In BorrowingManager, the lock image comes from a QrCodeFragment. The code calls its onCreateView with a LayoutInflater and a throwaway FrameLayout, bails out if the view is null, and then calls initView. The QR points at UrlManager.getBasePath() with scanCode=2, codeVersion=2 and the device serial. The new return page, RestitutionFragment, builds the same QR in code and offers onCreateView and initView. So I can swap the class in the import and at the construction site and keep the surrounding calls, including the null check. Whatever else the old fragment was still used for needs a look before it is retired.

The qryBorrowing post hard-codes a literal host and port. I keep that path and pass it through UrlManager.toServer, which probably rewrites it onto the configured server. That is easier than rebuilding the URL from getBasePath, because the zypadbook prefix may differ. A test should check two things: the rendered lock view still shows the QR for the device serial, and the borrowing query goes to the URL that toServer resolves rather than the literal address.